The singleton field in GameManager has a misspelled, oddly suffixed name (intance_2) that makes the lazy connection setup harder to read and maintain. Rename the private field to a clear, conventional name without changing how the shared connection is created or returned.

GameManager keeps its single shared connection in a private static field called intance_2. getIntance_2 is synchronized and checks that field for null. If it is null, it opens a Socket to server.host and server.port, defaulting to localhost and 9000, and wraps any IOException in an UncheckedIOException. It then sends a login message with player.id, defaulting to 1, and returns the field. The field's name is both misspelled and carries a meaningless suffix. That is the whole problem. Nothing about the behaviour is wrong.

I'm renaming only the private field, to instance, and updating every reference inside getIntance_2. The field is private, so no other code can depend on its name. I'm leaving the public getIntance_2 accessor alone for now. Renaming it would also mean finding and updating its callers elsewhere in the project, which I'd still need to look into first. The null check, the socket setup, the login send and the synchronization stay exactly as they are, so existing tests of the connection and login should pass unchanged.